The activity code that gates and loads ads calls a helper class and methods whose names (jerseys, kyle, sashreek, wilkinson, pursuit, relevant, pramod, safeguards, huntsville) say nothing about what they do. That makes the gating conditions in this activity and in the other activities that use the helper very hard to read or review. The helper and its methods should have descriptive names that state their purpose. Runtime behaviour must stay exactly the same, and the explanatory comments must match the new names.

Right now this activity forwards every onActivityResult to jerseys.huntsville unchanged. During setup it calls jerseys.safeguards(this) and builds a meetup from config.entity41. It then loads an ad through jerseys.pursuit and jerseys.relevant only when five conditions hold. jerseys.kyle must be below minCount. jerseys.sashreek must be below maxCount. "taraksh" must be below 1. "intend" must be true. jerseys.wilkinson must return true. From how the calls are used, kyle and sashreek read like show and click counters, wilkinson like a decision on whether to show, pursuit like it sets the ad category, relevant like it loads an interstitial, and pramod like a preload. Nothing in the names says any of this.

I'm renaming the helper class and each method to say what it does, and leaving every call site's arguments, order and short-circuit evaluation as they are. I considered keeping jerseys as a thin wrapper that delegates to a renamed class. I'm not doing that, because it leaves two names for the same thing and readers still have to translate. The comments in this file refer to kyle, sashreek, wilkinson, pursuit and relevant by name, so they need rewriting at the same time. Their content stays as it is, including the note that with malformed config the first two checks pass only on a negative count. The churches and hungarian activities call the same helper and also read meetup fields under unclear names (nearby, belgian, exhibit, authored, condensed, mcdowell, lady, rajasthan). This activity already uses minCount, maxCount, startDay and so on, so those fields need the matching rename too. Any other callers still need a look.

A test should pin down that behaviour is unchanged. With "intend" false or "taraksh" at 1 or more, no ad load is attempted. Activity results still reach the helper's handler unchanged.